The period summary on the blood sugar chart screen no longer lines up with the rest of the app. The stats loader still refers to the old package for the "add record" placeholder type, to view-model fields the view model probably no longer exposes, and to a per-type range-colour helper, so the average, highest, lowest and newest values and the status colour and label are not delivered. They should be published again through the view model's current LiveData fields. With a type selected, the status colour should follow the same level rules the analyzer applies to single readings. With no type selected, the neutral prompt should stay.

Right now loadRecordsAndStats sums the readings and divides by the list size to get a float average. It writes the average, highest, lowest and newest values to yearListLiveData, maxValueLiveData, minValueLiveData and latestValueLiveData. It then picks a colour resource that starts at R.color.primary9. Only when viewModel.bloodSugarType is not an AddRecordItem does it ask the BloodSugarType for rangeColorRes(average), and it does this twice, once for the label lookup and once for the status colour. The resolved colour goes out through sugarAnalyzer.getColor, together with the label resource and a per-reading colour for the newest value in latestColorLiveData. The AddRecordItem it checks against is imported from a bare model package. The view model side now imports AddRecordItem from app.bloodsugar.model, so the instanceof checks have to use that same class. Otherwise a real "no type" selection would fall into the cast to BloodSugarType.

The view model now carries a different set of fields. These are minLiveData, averageLiveData, maxLiveData, yearListLiveData, rangeLiveData, selectedLiveData, statusLiveData and chartLiveData, with the border, fill, max and min colour fields declared next to them. I bind the computed values to those. Before I settle the mapping, I still need to check which fragment observer reads each field, because the field names do not obviously match the values I am writing into them.

For the colour, I don't keep a separate range lookup on the type. I build a throwaway BloodSugar from the average and the type's id, using zeros for the other fields, and pass it to sugarAnalyzer.getLevelCode on Dispatchers.IO. That way the average is coloured by exactly the rules that colour individual records, instead of by a second copy of the thresholds. I need to check the BloodSugar constructor's argument order so that the average really lands in the value slot. I also need to check that getLevelCode returns a colour resource id that the four-colour label mapping recognises. The status colour is resolved with ContextCompat.getColor on the analyzer's context and goes to rangeLiveData. The raw resource id also goes to statusLiveData, so observers can tell the level apart without comparing resolved colours. ContextCompat may need an import.

A test should cover several things. With no type selected, the colour stays primary9, the prompt label is used, and the newest-value colour falls back to the primary colour. With a type selected, the status colour matches what getLevelCode gives for a reading whose value is the average; values 90, 110 and 130 should give 110.0. The min, max and newest readings should still be coloured through getRecordColor.